The gas bill screen still relies on our own in-house image loader and message dialog wrappers, and on an older network-availability check. The other recharge screens (data card, landline, broadband) are moving off those wrappers to the third-party URL image helper and sweet-alert dialog libraries, and to the service hub's newer connectivity check. The gas screen should follow suit so all recharge screens load the operator icon, show alerts and check connectivity the same way, and the wrappers can eventually be retired. What the user sees should stay the same: the same dialog kinds, titles and messages.

Right now the gas activity loads the operator icon with ImageLoader.load(operatorIcon, operatorIconUrl, null). Every alert it shows is built as new MessageDialog(context, n) with setTitleText and setContentText. Before sending a recharge, it gates on Globals.serviceHub.isNetworkAvailable(context). The numeric kinds it passes are 3 for the "oops" cases (missing operator code, no network, ERROR replies, unknown replies), 2 for SUCCESS and PENDING, and 1 for FAILED and any other status. The sibling activities are being converted away from these same wrappers, so the gas screen is the odd one out. The goal is consistency, not new behaviour.

I am swapping the calls one for one rather than reimplementing ImageLoader and MessageDialog on top of the libraries. A wrapper that only forwards adds a layer with no value, and keeping it would leave this screen out of step with the others. I keep the integer kinds exactly as they are instead of switching to named constants. That keeps the conversion mechanical and easy to compare against the other screens. I believe SweetAlertDialog's builder also offers setTitleText and setContentText, so the chained calls keep their shape. Still, I want to confirm that 1, 2 and 3 give the same error, success and warning look that MessageDialog gave. If the numbering differs, every dialog here would quietly change appearance.

For the icon, I call UrlImageViewHelper.setUrlDrawable(operatorIcon, operatorIconUrl, (Drawable) null). The cast matters because setUrlDrawable is probably overloaded on the type of its third argument, so a bare null would not compile. That means importing android.graphics.drawable.Drawable. I also need to check what the library does when operatorIconUrl is null or empty, since the intent extra may be missing. The old loader may have handled that case differently.

The connectivity check becomes Globals.serviceHub.isConnected(context), matching what the landline screen now calls. I need to confirm that serviceHub really exposes isConnected, and that it returns the same thing the old method did. The control flow does not change. When offline, only the warning dialog appears and the progress dialog is never opened. When online, the request still goes to domain plus v5 plus gas type with no separator. The status branches update the balance the same way, and both input fields are still cleared for every RECHARGE result that has a record.

The class keeps extending jl. That base is unclear to me, and unlike the other screens I am not changing it here. The import list changes: ImageLoader and MessageDialog go, and the library imports plus Drawable come in. Outside this file, the build must declare both libraries (worth a look in the module's dependencies). Once no screen calls the old wrappers any more, they can be deleted, but only after a search confirms that.

A test should pin down several things. The icon request must carry the given URL with a null placeholder. With connectivity false, a kind-3 dialog with the network_conn text must appear and no progress dialog or request must occur. An empty or null operator code must return false with the select_op_again message. SUCCESS and PENDING must show kind 2, while FAILED and unknown statuses must show kind 1, each with the record's status and message. ERROR replies must show kind 3 with the supplied message.